In PinMarker, the field that holds the pin's marker view is named just `v`. Every method uses it: the factory that creates the pin and adds it to the map, getHeight, getView, setListener, show, the removal path, expand and collapse. A one-letter public name makes the class hard to read and hard to search. Please give the field a descriptive name that says it is the marker view. Behaviour must stay exactly the same, and nothing else about the class should change.

PinMarker wraps one PoiConfirmMarkerWrapperView. The factory creates that view from the context in locationRequestParams. It adds the view to the map with addOverlayViewWithAnchor, using an anchor of 0.5f and 1f and a 6dp offset, and then calls animateIn. The instance methods forward to the view behind a null check. getHeight returns 0 when there is no view. setListener calls startShow, show calls pin, expand calls reset and collapse calls startLoading. The removal method detaches the view from its parent ViewGroup, sets the field to null and invalidates the map. The logic is fine. The problem is only the field name `v`, which does not say what it holds and appears about twenty times.

I'm renaming the field to markerView and changing every use in the class. I considered making the field private while I'm at it, since getView already exposes it. But the field is public, and other code may read or assign it directly. Changing visibility would go beyond a pure rename. So the field stays public and keeps its null default. No behaviour changes: null checks, return values, the order of removeView before nulling, and the invalidateMapView call all stay as they are. TAG and the log message also stay the same.

The main risk is outside this class. Any other code that touches `pinMarker.v` directly will stop compiling. I'll search the project for uses of the field before finishing. Code going through getView is unaffected. Since this is a rename, the compiler catches anything I miss inside the class. A test would only need to confirm that behaviour is unchanged. getHeight should return 0 and the forwarding methods should do nothing when the view is null. After removal, getView should return null.